When the repay plan list screen is recreated, for example after a rotation or after the process is brought back, two copies of the plan list end up stacked on top of each other. A restored screen should show exactly one plan list, the same as a fresh launch.

Right now onCreate in RepayPlanListActivity always builds a new RepayPlanFragment and adds it to R.id.layout_content. On a restore, the FragmentManager already recreates the fragment it saved into that container. The unconditional add then puts a second instance next to it, so the user sees duplicate lists. I'll make the creation and add happen only when savedInstanceState is null and let the framework bring back the saved fragment otherwise. I'm not using replace instead, because that would throw away the restored fragment and its state.

One consequence is that after a restore the repayPlanFragment field stays unassigned. Any code that reads it probably needs a look and could get the fragment from the manager by container id instead. The test should build the activity, save its state, recreate it from that bundle, and assert that the support FragmentManager holds exactly one fragment.